When the AdMob interstitial load call throws, for example because the context has been cleared, the exception is only printed. The caller never gets a failure callback, so it can wait forever. A throw during load should be reported as a load failure, with error code 1, the same way the other AdMob formats do.

Today onInterstitialStartLoad calls InterstitialAd.load only when loadCallback is non-null, and it wraps the call in a try/catch over Throwable. The catch just calls printStackTrace. mContext.get() can return null, and load itself can throw. In either case the failure is hidden: loadCallback never fires, and neither does adFailedToLoad. Whoever requested the ad gets no answer. The banner, splash and native adapters are getting the same treatment, so the interstitial should match them. I'll keep the printStackTrace and also call adFailedToLoad with a TAdErrorCode of 1 and the exception's message.

When loadCallback is null, nothing is attempted and nothing is reported. That stays as it is. The log line after the block still runs. The comment above the block needs to say that the failure is now reported. It would be worth checking whether adFailedToLoad can be reached twice if the SDK calls the callback and then throws. A test should make load throw, or clear the context, and check that adFailedToLoad receives code 1 and the exception's message.